Text weights across the Compose screens are written as bare numbers, such as FontWeight(500) in the active test screen's question header and finish button. This is hard to read and invites inconsistency. The weights should be expressed through the named Compose constants, with no visual change.

In ActiveTestCmp, the "Вопрос" label, the "$currentTaskNumber/${CTParams.length}" counter and the "Завершить" button text each set fontWeight = FontWeight(500). Compose already defines FontWeight.Medium as weight 500, so replacing the literal with the constant renders identically. It only makes the intent readable. The same literal pattern appears in other screens: the question bank, documents, test results, the distributor and sponsors block, the book details, the home singletons, the make-a-test screen with its stepper, and BasicTitle. I update all of them so the codebase is consistent, not just this file.

The mapping must be exact per value: 400 to Normal, 500 to Medium, 600 to SemiBold, 800 to ExtraBold. 800 must not become Bold, which is 700. Font size, colour, alignment and line height stay as they are. Because nothing behavioural changes, a screenshot comparison before and after is the natural check. It should confirm that the weights render exactly as before.